Two failures in the order screens go unnoticed. When the server answers an order submission with something that cannot be read, such as a plain maintenance message, the settlement screen does nothing: no toast and no next screen, so the user cannot tell what happened. In the order list, an order with no goods either crashes the list or shows the picture and name left over from a recycled row. Submission failures should be reported to the user, and goods-less orders should show no picture and no name without breaking the rows that follow.

In OrderSettlementActivity the submit handler catches every exception and the catch block is empty. A reply that fails to parse, such as "服务维护中" instead of XML, is silently dropped. The user stays on the screen with no feedback. I want that catch to print the trace and show "数据异常稍后再试". MyOrderActivity and OrderDetailActivity have catches that only print the trace and dismiss the progress dialog, so they should also tell the user "网络状态不佳，请重试". While I am in the settlement screen, the missing-address toast passes a raw 1000 as its duration, and Toast.LENGTH_SHORT is the proper value there.

MyOrderListAdapter.getView guards the single-item branch only with getFormCommodity() != null. An empty list gets past that check, and get(0) throws for both the picture URL and the title. A null list skips every branch, so a recycled row keeps whatever image and title the previous order set. The second null check before setText has the same empty-list problem. I could substitute an empty list for null earlier, but the cleaner fix is to make both checks require a non-empty list. A final else branch then hides the gallery, the image and the title. That way recycled rows are always reset, whether the list is null or empty.

The adapter test needs three orders parsed through Persister so the data matches what the server produces. The first has one commodity, the second has no formCommodity element at all, and for the third I set an empty list explicitly. Whether the missing element parses to null or to an empty list probably depends on the bean mapping, which is why both cases are covered. I render row 0, then reuse that view for row 1 and assert that product_list_item_image and order_product_item_name are INVISIBLE. Reusing the view again for row 2 must not throw and must show order number "3".

For submission, I log in, add sp_1 to the cart, settle for 张三, and have the rule answer with the maintenance text. The test should pin down that submit yields no next activity and that the latest toast is "数据异常稍后再试". The test file needs imports for ArrayList, RuntimeEnvironment, MyOrderListAdapter and FormCommodity.